When the server answers "loggedOut" to a signed-in request, the placing-order, order-details and order-list screens wipe the saved login and restart. They should then send the user to sign-in, and they do not. The user is left on a screen that still acts as if someone is signed in and keeps asking the server again. After a server-side logout, each of these screens should land on the registration/sign-in screen, so the user can log back in instead of being stuck.

Today each screen's onTaskComplete handles "loggedOut" the same way. It writes null to "VVLInP", commits, and then calls recreate() (or finishes and relaunches on old APIs). The in-memory user fields in ApplicationVariable (userName, userEmail, userPhone) are never reset. The restarted screen probably decides whether to open registration from those fields, not from the preference. It therefore still sees a user, queries the server again, and never opens RegisterActivity. The existing order-details test even records this: it notes that the screen "asks again after it restarts" and only stops once the device is re-registered.

The fix belongs in the same branch of each screen. After clearing the preference, I set all three fields to "notLoggedIn" so the restarted screen treats the user as signed out. I'd rather do that than rework the restart logic to re-read preferences, because "notLoggedIn" is probably already the value the startup check looks for. I also need to check any other screen that handles "loggedOut" the same way.

The tests should pin down the result the user sees, not just that the preference is gone. I'll merge the two order tests into one that runs three cases. The first places an order. The second opens an order row from MyOrders. The third opens MyOrders from Home via imageButtonAllOrders. Each case removes the device from the backend first. A small helper waits for "VVLInP" to become null and then expects RegisterActivity to open next. Each case signs in again first, so the state from one case doesn't leak into the next.